When a goods quantity is edited in the cart, the store's group quantity is overwritten with that single item's new count. Checkout then shows the wrong "数量" for any store with more than one goods line. The group quantity should be the sum of all its goods' quantities.

In CartActivity, the quantity editor's server callback stores the new quantity only when the response has result 1. It then stores productnum on the edited childData and also writes productnum straight into groupData's quantity. A store with several goods lines therefore ends up showing only the edited line's count. The order screen's per-group "数量" reads groupData.getQuantity(), so the error shows up there too. I'll keep the update gated on result 1 as today. After setting the child's quantity, I'll recompute the group quantity by summing Integer.parseInt of each item's quantity over groupData.getItems(). Summing makes the edited child's new value count without needing a special case.

Item quantities are strings, so a non-numeric value would throw. That is probably caught by the surrounding try, but it still needs a look. The order adapter and BuynowActivity also compute per-store and overall charges from items and fees. A test should change one goods' quantity in a multi-goods store. It should then check that store's "数量" and charge and the overall total on checkout.